The app-wide dependency component is being renamed from AppComponent to SingletonComponent across the project. The Onb1ThreeQuestionsFragment injection base still imports and declares the old type, so it won't compile against the renamed component. It needs to use the new name with the same injection behaviour.

Hilt_Onb1ThreeQuestionsFragment's injection step marks itself injected, casts generatedComponent() to the fragment's generated injector, and casts that to OnbFragmentComponent. It then reads the appComponent field into a local typed as AppComponent, the app-scoped component whose globalViewModelProvider fills fragment.globalViewModel. The class now going by SingletonComponent means this import and the local's declared type point at a name that no longer exists. Only the type reference has to change. I keep the local's name, appComponent, because the field on OnbFragmentComponent is still called appComponent, and the provider calls after it stay the same.

The same edit is needed everywhere the old name appears. That covers the sibling Hilt_Onb1InfoFragment, the various fragment base classes that read onbFragmentComponent.appComponent, the TextSpacingDialogFragment base, and the MainActivity startup cast in LaunchAction. Some base classes read profileAdsViewModelProvider rather than globalViewModelProvider, and those provider names stay as they are. A project-wide search for AppComponent should confirm that only AppComponentHolder and the appComponent field and accessor names remain. A full build is the real check. An attach-time injection test for this fragment would pin down that globalViewModel and toastsHelper are still populated.